When two threads read and write the same stored collection at the same moment, the file storage provider can return partial or corrupted data. Reads and writes against local file storage need to be serialized so that a reader never sees a half-written collection.

FileStorageProvider's readCollectionRaw checks fileExists(name) and then reads. writeCollectionRaw opens context.openFileOutput(name, Context.MODE_PRIVATE) and writes the collection through wrapResponse(options). Neither method coordinates with the other. If one thread is writing while another reads, MODE_PRIVATE output probably truncates the file first, so the reader can see an empty or partial stream. It can also pass the existence check and then read nothing useful. Two concurrent writers can interleave as well.

The simplest fix is to mark both methods synchronized. That serializes them on the provider instance without adding a lock field or per-name locking. Per-file locks would allow more parallelism, but file sizes here are probably small, so one monitor is enough. This only helps if callers share a single provider instance, which still needs checking. Other methods on the class that touch files may need the same treatment. A test should run concurrent reads and writes of one collection name and assert that every read returns either the old or the new collection, never a partial one.